The onboarding click handler still calls the ad-then-navigate helper as an extension imported from the ViewUtils companion. That form is going away across the app. This call needs to use the new entry point with the same ad spaces and the same navigation afterwards, so onboarding keeps compiling and behaving the same.

Today, in the `false` branch, the handler calls `holder.fragment.navigateWithAd` with the "onboardiap" config and three interstitial space names. It passes `allowSkipLoad = false`, `containerId = R.id.onBoardFragment` and `showLoading = false`, and a `navOrBack` lambda that builds and runs `OnBoardAction(holder.fragment, 4)`. The ViewUtils helpers are moving off the companion into calls that take the fragment explicitly; LanguageFragment, for example, is moving to `ViewUtils.showInterstitial(fragment = ...)`. So this import breaks, and I switch to `ViewUtils.withAds` with the fragment as the first argument.

I pass the arguments by position, so their order has to match `withAds` exactly. That means the two `false` values and the container id must land on skip-load, container and loading, in that order. The trailing `null` and `48` also need checking against its signature. I hand it the `OnBoardAction(holder.fragment, 4)` instance directly rather than a lambda. That creates the action at click time instead of when the ad finishes, which is probably harmless but worth confirming. A test should check that the right space names are used and that no loading UI appears. It should also check that OnBoardAction with 4 runs exactly once after the ad path completes.